Pages hosted by CommonNoTitleActivity are picked with bare numbers passed to TitleEntity, like 20 for the order list. Nobody can tell which page a number opens without looking it up. Callers should name the page they want, so mistakes show and the code reads clearly.

Today the order helper opens the list with `CommonNoTitleActivity.comeHere(caller(), new TitleEntity(20), type)`. The same kind of literal shows up elsewhere: 17, 18, 19, 21, 25 and 40, in app code and in tests. The number works as a page selector, but nothing ties it to a page. A wrong number still compiles and just opens the wrong fragment. I want a named set of page identifiers that TitleEntity takes instead of an int. For this helper that is the OrderFragment entry. I prefer this to plain int constants because a typed value cannot be swapped for an arbitrary number.

The TitleEntity constructor probably has to change with this, and CommonNoTitleActivity's dispatch needs a look too. Every call site moves over, and each one must keep the page it opened before; for example, 17 maps to the user-centre page. `host(20)` still takes the number, so that lookup stays as it is for now. The existing order tests should still open the same list, and that is what pins down the mapping.